In the pre-roll scenario for the TV player, the advert never actually plays. The ad SDK gets no ad player when the player SDK starts, so the pre-roll is fetched, reported as received, and then ends without being shown before the video opens. The player SDK's startup should hand the ad SDK an ad player, the way the app's first screen starts the player SDK. Then a pre-roll with a playable URL runs to completion and the main video opens only after it. This matters because pre-rolls are how advertising gets shown and counted.

Today the pre-roll test builds an ad item with a vid and a duration of 15 but no url, and it never starts the player SDK the way the app does. The path gets as far as "request v100", "preparing" and "received true", and the last recorded event is "video prepared". The test's own comment admits the situation: this host has no ad player, so the ad ends unplayed. The video path works, but the ad path short-circuits.

The cause is that nothing gives the ad SDK its player when the player SDK starts. I want a small one-time hook on the ad SDK side, an IAdInit interface with a single init(), that runs once during player SDK startup. That keeps the player SDK from knowing ad internals and avoids wiring an ad player by hand in each caller. In the test I call AppInitManager.initTVK_SDKMgr(), the same entry the app's first screen uses, rather than building an ad player directly. That way the test exercises the real startup order. It runs after QADUtilsConfig.setData, so the ad SDK is configured before startup registers anything. I still need to check that a second call to startup does not register the ad player twice.

The ad item also needs a playable address, so I give it a local URL. Otherwise the ad player would have nothing to open and would fail the same way it does now. The test should pin the order of the last two events: "completed" directly followed by "video prepared". That proves the ad ran to its end before the video opened, not just that both happened.